The EPUB reading test that walks a long chapter to its end has an unbounded loop. If a page turn stops advancing, or the third chapter's heading never shows up, the test spins forever and hangs the suite instead of failing with a useful message. I want the walk capped so a broken pager shows up as a clear failure that reports how many pages were seen. I also want the test to stop depending on resetting the typeface cache between tests.

Right now `aLongChapterTakesSeveralPagesAndTurnsIntoTheNext` keeps turning forward until the page starts with "第三章 秋". It counts pages in an int that begins at 1 and records the previous page as `last`. If the reader never gets to chapter three, nothing breaks the loop. The int bookkeeping is also easy to misread: `pages - 1` is the real count, and `last` is the page read just before the turn. I'll collect each page's text into a list while the heading is absent and the list has fewer than 20 entries. The assertion then checks both at least 3 pages and fewer than 20, so hitting the cap counts as a failure and is not mistaken for a long chapter. `last` becomes the list's final entry, the last chapter-two page before chapter three. It must still contain "第二章第60段", and turning back must return to it. The first page is asserted to start with chapter two's heading before the loop, so the list gets at least one entry and `get(size - 1)` cannot fail on an empty list.

The setup also clears `AndroidPaintContext.fontCache`, because a cached native typeface from an earlier test was thought to leak into this one. I'm dropping that clear and its import. The real cross-test leftover is probably the online chapter files, and the test application now deletes those before it starts again; that still needs a look. The online-book test gets the same kind of bound on its loop that waits for chapter two.